When an office update is rejected, the caller always gets error code 1 with only the message text. The specific code, such as a validation code or a key mismatch, is lost. Callers and tests need the original AdminAppException code preserved so they can tell rejection reasons apart.

In officeBizLogic's update, one catch of Exception wraps everything, including AdminAppException thrown by validation or the key check, into a new AdminAppException with code 1 and the old message. The comment there says the validation codes are folded into code 1 on purpose. The effect is that callers can only tell failures apart by matching on message text. I want AdminAppException to pass through unchanged. Any other exception should still be logged and converted to code 1. The simplest way is a separate catch for AdminAppException placed before the generic one. It logs the same way and rethrows the original exception. I don't want to wrap it with a copied code, because that would lose the original stack and error vector.

The comment above the try block also needs updating to say that only other exceptions get converted. The tests in EntityJobsTest change their expectations from 1 to the real codes: 0 for the office hierarchy-level validation failure, and the same for the other entities. The organization primary-key mismatch becomes 104, so the sibling entities probably need the same fix. The tests should pin down both the code and the message. They should also confirm that the stored record is unchanged after a rejection.